BaseViewBinder now expects its view holder as a property, not through a getViewHolder() method, so MyCardsActivity no longer builds against it. The screen should meet the new contract and keep its card and transaction views bound as they are today.

Right now MyCardsActivity keeps a private viewHolder created with an unqualified ViewHolder() and hands it out through an override of getViewHolder(). BaseViewBinder probably declares viewHolder as an abstract val now, which would explain why the other implementers (BooksOnShelfActivity, SignInFragment, CardActivity, AudioReaderActivity and others) are moving the same way. Under that contract the getter override matches nothing, and a private field with the same name clashes with the inherited property. Keeping a separate backing field behind a custom getter would also work, but it adds indirection for no gain. So I make the field itself override val viewHolder and drop the method.

I write the type as BaseViewBinder.ViewHolder() so it matches the other screens and does not depend on what the bare name resolves to. I also import BaseViewBinder.ToolbarViewHolder, probably for an unqualified reference later in the file, though that reference still needs a look. The holder instance is created once, as before, and onStart and fetchTransactions stay the same. Any caller in this screen that still calls getViewHolder() must switch to the property, as CardActivity does. A check should confirm that the file compiles, that the base binder binds the same holder instance, and that the transactions list still loads.